When the avatar picker screen is recreated, for example after a configuration change or process death, it loses the avatars it had already loaded. The presenter holds them as saveable state, but Avatar cannot go into a Bundle, so that state cannot be saved as it stands. The recreated screen should show the previously loaded avatars straight away while it fetches them again. It should not come back empty, and saving the screen's state should not fail. This needs a unit test that proves the avatars survive a save-and-restore cycle.

Right now AvatarPickerPresenter keeps the loaded avatars in a plain rememberSaveable around a mutableStateOf holding an ImmutableList of Avatar. The comment above it says this keeps the loaded avatars across recreation, but the default saver only works for values a Bundle can hold. Avatar is not Serializable, so a real registry would refuse the value. The avatars do not survive, and the recreated screen starts from an empty list. The other saveable fields, such as the loading flag and the preselected id, hold simple values and are probably fine.

The obvious alternative is to make Avatar Serializable or Parcelable. Avatar is a model type that may be used elsewhere, though, and a save format belongs with the presenter. I'll add a private listSaver instead and pass it to rememberSaveable. It flattens each avatar into its id and imageUrl, and on restore it chunks the strings back into pairs and builds a new state from them. That relies on Avatar being made from exactly those two strings. If Avatar ever gains fields, this saver needs updating. An empty list saves as nothing, and the screen then starts from its initial empty list.

The test has to reproduce what a Bundle can actually hold, not accept everything. I'll give the first SaveableStateRegistry a canBeSaved check that unwraps SnapshotMutableState and allows only null or Serializable values. The presenter runs inside a CompositionLocalProvider for LocalSaveableStateRegistry, loads a catalog of cat and dog, and performSave captures the result. A second run then restores from that map with a loader that never finishes. It should show cat and dog with isLoading true, which proves the screen shows the restored avatars while it reloads.